Every instruction download in the transfer screen is saved to the public Downloads folder under the bare name "file". Because every download gets that same name and no extension, files cannot be told apart and will not open as PDFs. Each download should get a distinct name that is recognized as a PDF.

Right now the download code builds a DownloadManager.Request from instructionResource.getUrl(), allows media scanning, shows a completion notification, and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the fixed name "file". With no extension, the media scanner and file viewers have nothing to go on to recognize the file as a PDF. And since every request asks for the same name, the downloads cannot be distinguished. The fix is to give each one a distinct name ending in ".pdf". The simplest way is to stamp the name with System.currentTimeMillis(), which keeps the change to that one call.

I am only assuming the resources are PDFs. If a URL ever serves something else, the ".pdf" name will be wrong. Deriving the name from the URL or the MIME type would fix that, but it is more work. Two enqueues in the same millisecond could still ask for the same name. That seems unlikely from a user tap. The enqueue itself is left alone, and the comment above the call needs updating. A test should check that the destination name starts with "file_", ends with ".pdf", and differs across two downloads.